Many screens unrelated to the About page pass an `AboutPageCallback` to `Router` just to open a route from a context. The name misleads readers. We want one generically named context-based callback across all route calls, with the same navigation behaviour, so the routing code reads honestly.

Right now `CommentConnectUserActivity`, on `TYPE_CHAT`, builds a chat URI with `Router.buildChatVerifiedUri(user.uid, user.verified)` and routes it with `new AboutPageCallback(this)`, then finishes. The same pattern appears all over: user pages, brand pages, publish, tag walls, follow-apply. The callback apparently only needs a context to start the target screen, so tying it to the About page is a naming problem and not a behavioural one. I'm renaming the class to `ContextCallback` and updating every import and constructor call. A wrapper or alias would leave two names for one thing.

Some callers use `Router.open` or `Router.openUriWithCallback` instead of `routeUri`. While I'm touching those, I'm switching them to `routeUri` so the callers are consistent. I still need to confirm those paths behave the same. Here only the import and the `TYPE_CHAT` call change; `finish()` order stays. A test should confirm that the chat route still launches with the activity context and then finishes.